When a standard JDK client calls startHandshake again on an already-established connection, after exchanging application data with our server, the connection does not keep working as it should. Clients that renegotiate mid-connection need the server to complete that second handshake and keep relaying application data afterwards, with both sides agreeing on the cipher suite in use.

The existing tests in ServerHandshakeTest probably cover only one handshake per connection: accept, exchange a line, close. The server side most likely treats the handshake as something that happens once before application data starts. So handshake records that arrive after data has flowed are probably either rejected or mixed into the application stream. I still need to look at how the server's record reader sends incoming records onward. I want handshake messages that arrive at any point to go back into the handshake logic, and the read path should hold back application data until that handshake finishes. Refusing renegotiation with an alert would be simpler, but that is not the behaviour we want here.

Edge cases I need to handle: the server may already have a line buffered before the new hello arrives. The client's startHandshake may carry either a fresh hello or a lighter key update, depending on the negotiated protocol version, and the server must cope with whichever one it gets. The new test writes one line before startHandshake and one after, and checks both echoes. It then checks that the client session's cipher suite equals getActiveCipherSuite().getName() on the server socket, so both ends report the same suite after the second handshake.